Several screens call the media picker and the runtime-permission library through short, unclear member names. Examples are `a_2.g(...)`, `a_2.e(this)`, `b_2.CAMERA`, `.a().j()` and `rxPermissions.p(...)`. These do not match the libraries' documented API, so the screens probably do not build against the declared dependencies. Nobody can read what they configure.

These screens should use the libraries' public API by name, and their behaviour should not change:
- The first photo slot opens the camera with video turned off.
- Later slots open the camera with default settings.
- Picked paths come back in `onActivityResult`.
- The fine-location permission request still reaches its handler.

In this activity, `onActivityResult` gets the picked paths from `me.bzcoder.mediapicker.a_2.g(this, requestCode, resultCode, data)`. The photo-choosing method gets a config from `a_2.e(this)` and sets `g(...)` with `b.b_2.CAMERA`. When `index` is 0 it also calls `e(0)`, and it finishes with `a().j()`. `requestPermission` calls `rxPermissions.p(ACCESS_FINE_LOCATION)` and hands each emission to `handlePermissionResult`. These names are unclear and tell me nothing about intent. The picker exposes `SmartMediaPicker` with named builder methods, and RxPermissions exposes `requestEach`, so the fix is to bind to those.

I map each call one to one:
- the result read becomes `SmartMediaPicker.getResultData`
- the config factory becomes `SmartMediaPicker.builder(this)`
- the type setter becomes `withMediaPickerType(MediaPickerEnum.CAMERA)`
- the zero limit `e(0)` becomes `withMaxVideoSelectable(0)`
- the launch becomes `build().show()`
- the permission call becomes `requestEach`

I pick `requestEach` rather than `request` because the subscriber takes a per-permission result. `request` would probably emit a single Boolean, which `handlePermissionResult` is not written for.

I keep the fully qualified names instead of adding imports. That keeps the edit local, and the sibling screens are being edited the same way.

The four branches under `canChoosePhoto` are identical in both arms. It is tempting to fold them together, but that is a separate cleanup. Changing control flow here would blur a change that should only rename calls.

The edge case that matters is the `index == 0` distinction. Only the first slot sets the maximum video count to 0. The other slots leave the video limit at the library default, and that must stay exactly as it is.

On the result side, the list may be null or empty when the result did not come from the picker. The existing check after the call decides whether to accept a photo, based on network state and the layout's offline mode. That logic stays untouched. Only the source of the list changes.

The same pattern runs through the other screens, so those change too:
- `AccidentUpLoadctivity` and `ClockInActivity` get the same picker and `requestEach` changes.
- `ClockInActivity` reads `permission.granted` instead of `permission.b`.
- EventBus calls move to `getDefault()`, `register` and `post`.
- Single chains in `YSWaitActivity` use `compose` and `subscribe`.
- The camera library's file utility import becomes `cameralibrary.util.FileUtil`.

In this file I still need to check whether `handlePermissionResult` or other code reads similarly named members, such as a Permission field or EventBus calls, that need the same treatment.

For verification, the first gate is that the module compiles against the real dependencies. Beyond that, a test should pin down four things:
- Choosing slot 0 opens the camera-only picker with no video allowed.
- Another slot opens the camera picker with default video behaviour.
- The returned paths arrive in `onActivityResult` and fill the right slot.
- Requesting fine location delivers a per-permission result to `handlePermissionResult`, for both the granted and the denied case.